API-level checks in activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. That makes the intent hard to read and invites typos. Each check should state the named Android release it guards. Behaviour must stay exactly the same.

In act_contract, onActivityResult handles request code 8 with a check for SDK_INT below 19. Below that level it calls imagePicker.getPathFromUri with data.getData(). Otherwise it calls getPathFromIntent with the whole intent. In onStart, it checks for SDK_INT at 33 or higher before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument form below that. Both numbers are magic values. A reader has to know that 19 is KitKat and 33 is Tiramisu.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 19 and 33. The comparison operators stay as they are, so the boundaries at 19 and 33 don't move. I'll keep each file's existing qualification style, short Build or fully qualified android.os.Build, so that only the literal changes. The same pattern sits in act_chat, act_profile, act_upload, act_wish, the login and chat fragments, and several other activities, so all of them get the same edit.

No new test is needed, since the compiled comparisons are identical. The build only has to resolve TIRAMISU, and the compile SDK probably already supports it because RECEIVER_NOT_EXPORTED is already in use.